When the cloud collection reports the session as unauthorized, MainActivity signs the user out through the old user-manager logout before showing the login dialog. Sign-out should now go through the single session holder that the rest of the app uses, so the in-memory user and stored login preferences are cleared consistently.

In onCreate-time setup, MainActivity checks CloudCollection.getInstance().isUnauthorized() and, if true, calls UserManager.logout() and then showLoginDialog(). The app's user state is moving to UserSession. Its getCurrentUser() lazily creates the one User of the process. Its clearSession() empties that user and resets the AppPreferences login flag along with the user id, app id, session id, username and head URL. Other callers such as LoginActivity, MyCenterFragment, PlayController and the new RequestHeaders already read from UserSession. If this screen kept calling the old logout, it could probably leave a different user state behind than the one those callers read, so I switch both the import and the call.

I keep the rest of the flow as it is: the unauthorized check and showLoginDialog() stay unchanged. After the call I still need to check that no other references to UserManager remain in this file. A test should pin down that an unauthorized collection leaves getCurrentUser().getUserId() empty and getIsLogin() false before the login dialog shows.